The eat-in order list's action buttons still call the router through an older method vocabulary. "Add food" goes through Navigator.navigate, and the pay-and-order and settle buttons build their requests with withUri. The rest of the app is moving to the current router method names. This listener needs to follow, with the same behaviour, so that it keeps compiling and routing exactly as before.

Right now, the "add_food" case calls Navigator.navigate("gotoDianCanWeb", …) with the table id, table number and true. The pay-and-order and "settle_accounts" cases both start with ZanURLRouter.from(context).withUri(canyin://pay/channel), then attach the diancan id, business order id and price as extras. The router API is being renamed across the codebase. Other call sites, such as the order detail listener, are switching withUri to setUri, withAction to setAction, withFlags to addFlags, requestCode to setRequestCode, and Navigator.navigate to Navigator.invoke. This listener calls the old names, so it has to switch too or it will break once they go.

This is a pure rename. I keep the arguments, the URI builder chain, the extras and their keys, and the tracking calls untouched. The builder's final navigate() keeps its name elsewhere, so I leave that call alone too. The detail listener does the same three swaps, so the two stay in step. I should search for any remaining withUri or Navigator.navigate callers. A test should check that each button still routes to the same target with the same extras, especially the casts of totalFee to long.